String joining across the codebase goes through several helpers for the same job, such as CommonUtils.joinStrings and CommonUtils.concat3. The goal is to have every three-part concatenation, including the sound path built in the reaction animation, use one consistent utility. This keeps behaviour uniform and makes call sites easier to read.

In ReactionAnimationAction, a random pick between "nu_i_nu" and "yo_mayo" is joined with "ru/" and ".ogg" through CommonUtils.joinStrings before it is passed to the lazy helper's play call. Other call sites do the same thing with joinStrings, and at least one, CachedSession.toString, uses concat3 for an identical three-string join. I want a single entry point, StringConcat.concat, and I want to replace these calls everywhere rather than keep aliases around. Leaving the CommonUtils helpers in use would keep the split alive.

This call site only changes which helper builds the path. The null check on randomElement, the "reading/reaction_surprise" animation, and the error branch stay as they are. Every other caller of joinStrings and concat3 across the project has to move over too. I still need to check whether anything keeps using the old CommonUtils methods before I drop them. A test should pin down that concat returns the arguments in order with no separator, so that "ru/" + name + ".ogg" gives the same path as before. It should also cover how concat handles a null argument, since CachedSession passes a status and a session id that may not be strings.